Decrypting through the wrapped hybrid decrypt primitive ignores the associated data the caller passes in and always hands the underlying primitives nothing. Ciphertexts produced with non-empty context info therefore fail to decrypt, or decrypt under the wrong context. The caller's associated data should reach every underlying primitive, for both prefixed and raw keys.

Right now `WrappedHybridDecrypt.decrypt` takes `associatedData` but never uses it. When the ciphertext is longer than 5 bytes, it strips the 5-byte prefix and tries each primitive registered under that prefix. Either way it falls back to the `CryptoFormat.RAW_PREFIX` primitives with the full ciphertext. In both loops it calls `decrypt(..., null)`, and a comment says this is deliberate. For a hybrid scheme, the associated data is the context info that binds the ciphertext, so dropping it breaks any caller who encrypted with a context. The fix is to pass `associatedData` straight through in both places and delete the misleading comment. The loops, the logging and the fallback order stay as they are.

The matching encrypt wrapper probably has the same null-passing pattern and needs checking so the two sides agree. A test should encrypt with non-empty context info through the wrapped primitives and check that decrypt with the same info succeeds. It should check that decrypt with different or empty info fails. It should cover both a prefixed key and a RAW key.